The checkout tests build their own copies of the app's services by hand. The SBP payment test, for example, constructs the apps manager, the message service, the VelriZa repository with its API and the error handler itself. That wiring can drift from how the program actually assembles these objects, so a test may pass against a setup the app never uses. The SBP test, like the other checkout tests, should get its services the way the running app does, from the program's dependency injection. The customer identity it uses must also match whatever the shared fixture now exposes.

Today the SBP payment test places an order by pulling CheckoutApi out of fixture.apis.createService and passes fixture.phone as the receiver's phone. It then builds RealVelriZaComponent by constructing AppsManager on the Robolectric application, a fresh MessageServiceImpl, and a VelriZaRepositoryImpl over fixture.replicaClient and a created VelriZaApi, and it passes fixture.errorHandler. None of this is the app's wiring. It is a parallel construction that only looks like it. The shared CheckoutFixture is being reworked around Koin. It starts the component factory, replica and sign-in modules plus the checkout-relevant core and app entries, and it signs the customer in through AuthRepository. The sibling tests (DeliveryMethodTest, PaymentMethodTest) are already moving to fixture.factory.get(), and their server-side lookups now use fixture.owner.

So I'll follow the same pattern here. CheckoutApi comes from fixture.factory.get<CheckoutApi>(). The four collaborators of RealVelriZaComponent after the payment link and flag are the apps manager, the message service, the VelriZa repository and the error handler. Each becomes fixture.factory.get() and lets Kotlin infer the type from the constructor parameter. I could keep constructing VelriZaRepositoryImpl by hand, but that is exactly the drift I want gone. Only Koin's bindings are trustworthy here, and that means the fixture's module must bind AppsManager, MessageService, VelriZaRepository and ErrorHandler. The fixture's imports of those types suggest it does, but I need to confirm the bindings resolve rather than throw at runtime. The receiver phone switches to fixture.owner, matching the siblings. I should check that owner really is the phone-like identity the receiver request expects.

The now-unused imports (MessageServiceImpl and the sbp.banks classes) go, and org.koin.core.component.get comes in. The test's assertions stay as they are. It should still pin down that the placed SBP order gets a payment link and that the bank list loads with three entries.